The status-documents list on the database debug screen still inflates the generic document row, so each tracked parcel doesn't get its own layout. Each row should show the parcel's details (number, status, sender, recipient) using the dedicated parcel row layout. Tapping a row should still report the document number, and recycled rows should still show fresh data.

Right now StatusDocumentAdapter inflates R.layout.document_item into a DocumentItemBinding and calls setDocument on the holder's binding. The rows on this debug screen are StatusDocuments, and there is a parcel-specific layout, list_item_db_content_parcel. Its binding base is StatusDocumentsBindingBase, with the variable statusDocuments and text views for number, status, sender and recipient. I'll inflate that layout through DataBindingUtil.inflate with the new binding type, type DocumentViewHolder's binding as StatusDocumentsBindingBase, and call setStatusDocuments instead of setDocument.

I keep the click listener as it is, including the null-number-to-empty-string fallback, and I keep executePendingBindings so recycled rows don't flash the previous item. The layout's variable must be named statusDocuments and typed StatusDocuments, or the setter won't line up. That needs checking in the XML. I should also check whether anything else still uses document_item before deciding its fate. A test should check that binding a StatusDocuments sets it on the binding and that a click with a null number passes "".